The shared composable-content class in app.screen is named ComposeLambdaWrapper, but the name says nothing about how it works: one class that picks its content from an integer case index. Readers of the screens that use it are misled. It should be renamed so the case-dispatch nature is obvious. Behavior must stay exactly the same.

ComposeLambdaWrapper is built with an int and handed to ComposableLambdaImpl as the body. In this file that happens in the static initializer with index 5, next to a DispatchLambda for the first lambda. The class is shared by many screens: SsoScreenKt, ScreenDefaults, Screens, SlideTransitions, ToastHostKt, FxComponents and others. Each passes its own index, for example 4, 8, 24, 27, 28 and 29. So the class is really a switch over cases. The name "Wrapper" hides that, which makes it hard to see that one instance per index stands for one specific screen body.

I'm renaming the class to ComposeLambdaWrapperCases and leaving its constructor and the case numbers alone. A rename carries no runtime risk. Splitting it into one class per case would be much larger, and the change is meant to stay narrow. Every import and every construction site has to move together, including files I haven't opened yet. Some use the class in the same package without an import, such as ScreenComposables. I'll keep the local variable names as they are. The compile-time check is enough, and there's nothing new for a test to cover beyond the existing screens still rendering.